In the live synopsis list, pull-to-refresh and load-more only stop the pull animation and never fetch anything, so the list never updates. Also, when a news request fails, the loading dialog stays open and blocks the screen. Refresh should reload, load-more should append, and any response should close the dialog.

The XListView listener's onRefresh and onLoadMore both just call onLoad, which probably only stops the pull states, so no request is ever made. getNews(page) already handles this: page 0 clears news and then requests, using news.size() / 10 as the page index and 10 as the count. So refresh should call getNews(0) and load-more getNews(1). When news is cleared I also need to call adapterList.notifyDataSetChanged(), because the adapter would otherwise still point at the old rows until the reply arrives.

In completeback, onLoad only runs inside the SUCCESS branch, so on a failure the loadingDialog shown before the request stays open. I'll move onLoad to the top of the callback so it runs on every reply. One thing still needs a look: base may be null when e is set, which would throw on getCode. Tests should check that a failed request closes the dialog and that refresh empties and then reloads the list.